The reward campaign tests in RewardInfoJobsTest are unreliable and hard to diagnose. Logging in happens before the main activity is launched. When a wait for on-screen text times out, the failure does not show what the screen actually displayed. Reorder setup and make the failures self-explanatory.

Right now openRewardCampaign calls AppDriver.logIn() first. It launches the main activity only afterwards, inline as the argument to openLink. Logging in before anything is on screen probably depends on app state that is only set up once the main activity exists. So I launch main first, keep the reference, log in, and then open the reward link from that same activity. The alternative would be to keep the inline launch and add a wait after logIn. That hides the ordering problem instead of fixing it.

idleUntilShown passes a description and a predicate to AppDriver.idleUntil. On timeout the AssertionError probably says only which text was expected. I catch that AssertionError and rethrow a new one whose message appends AppDriver.describe(activity), with the original error kept as the cause so the stack trace survives. Every caller, such as the check for "門市兌換贈品", then gets the screen dump on failure. No call sites need to change.